This response-envelope adapter, which reads and writes status, error, success and the contest data, still depends on the Kotlin runtime's internal null-check class and on the Apollo library's built-in adapter set. Several sibling adapters in the same package are moving off those dependencies onto helpers that live in the project. This one should follow so the package is consistent and doesn't pull in those external classes. Parsing and writing must behave exactly as they do now. That includes rejecting null arguments and failing when the data field never arrives.

Right now `fromJson` and `toJson` guard their reader, writer, scalar-adapters and value arguments with `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. When the read loop ends on any index other than 3, only `data` goes through `checkNotNull` before `ContestFilterMaster` is built. `status`, `error` and `success` may stay null. Writing goes through `Adapters.NullableBooleanAdapter` and friends from the Apollo package. Sibling adapters such as `LeaderBoardQueryAdapter` and `PlayerPerformanceAdapter` are switching to `b6.Intrinsics` and `f2.Adapters`. Others, like `HelpEmailDataAdapter`, use `util.Checks` and `api.Adapters`. This file sits in the first group.

I'll swap the imports to `b6.Intrinsics` and `f2.Adapters`. Parameter checks become `Intrinsics.j(value, "name")` and the result check becomes `Intrinsics.h(data)`, which matches the neighbouring files in that group. The other option is `util.Checks`, but it spells out `checkNotNullParameter` and `checkNotNull`, which reads more clearly. I'm staying with the `b6` pair anyway so this adapter matches the ones that already share its import block, including `com.bumptech.glide.d_2`. The names `j` and `h` are unclear. I still need to confirm that `j` throws on a null argument, naming the parameter as `checkNotNullParameter` did, and that `h` throws on null like `checkNotNull`. I also need to confirm that `f2.Adapters` exposes `NullableBooleanAdapter` and the other members this file uses, with the same behaviour. The rest of the read loop, the `ContestFeesAdapter` branch and the write order stay as they are.

A test should cover four cases. Passing null for the reader or writer still throws. A payload without the data field still fails at the final check instead of producing an envelope with null data. A payload with null or missing status, error and success still yields a `ContestFilterMaster` holding those nulls. Writing a filled envelope still emits "status" first with the same boolean encoding.